The client recipe manager's cached per-type and all-recipes views can be cleared while another thread is reading or rebuilding them. The cached value and the source it was built from can then disagree. Clearing should be consistent with the synchronized paths, so no caller sees a half-reset cache.

When renviria$needed() returns false, the injections on getRecipes and the per-type lookup drop the caches. They null renviria$byType and renviria$byTypeSource, or renviria$all and renviria$allSource, plus renviria$servedMap, and do it without holding any lock. Each cached view is paired with the source it was built from. The rebuild and compare paths probably run under synchronized(this) elsewhere. If so, an unguarded reset can land between reading the source and reading the cached view, or between writing them, and leave one half of a pair stale.

I am wrapping each pair's reset in synchronized(this) on the same monitor, so the two nulls happen together as one step. renviria$servedMap stays outside the lock. I still need to check where it is read to be sure that is fine. I also need to confirm the build paths actually lock on this; otherwise the new lock buys nothing.

A test should toggle renviria$needed() while other threads call getRecipes and the per-type lookup concurrently. It should check that no caller ever sees a cached view paired with a mismatched source.